In the date selector popup, the single listener shared by the month, year and day wheels is named `listener2`. That name says nothing about what the listener does, and it hints at a "listener1" that does not exist. It should get a descriptive name so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The constructor of DateSelectorPopup builds one DateWheelChangedListener from the popup and the year, month and day wheels. It then registers that same instance on all three wheels through addChangingListener. The local variable holding it is called `listener2`, and nothing nearby explains the "2". A reader could reasonably go looking for another listener. Renaming it to something like `wheelListener` makes clear that it is the one shared change listener for the wheels.

This is a pure rename inside one method, so I only need to update the declaration and its three uses on month, year and day. The order of calls, the adapters, the setCurrentItem calls and updateDayWheel all stay as they are. The variable is local, so nothing outside the constructor can refer to it. No test needs to change. A quick manual check is enough: scrolling any wheel should still update the day wheel as before, and the build should compile.